BackgroundFilterTheme no longer matches its base renderer. BaseThemeRenderer has become non-generic, and its bind hook and background wiring have changed. The theme should follow the new base API and keep its current behaviour: a background filter installed at construction, and, when that filter has no bitmap yet, the item's first mipmap bitmap used as the background.

Right now the theme calls super.setBackgroundFilter(BackgroundFilter()) in init. It overrides isBackgroundEnabled and onBind(ParticleTransitionRenderer?, MediaItem?, Int). After calling super it fills an empty background filter from item's first mipmap bitmap. ImageBackgroundTheme goes through the same migration. There the base class drops its type parameters, the hook becomes setupAction(Any?, MediaItem?, Int), and the filter is assigned through a backgroundFilter property. isBackgroundEnabled is no longer an override. So I assign backgroundFilter directly in init. I keep isBackgroundEnabled as a plain function returning true. I rename the hook to setupAction, widen the renderer parameter to Any?, and still call super first.

The fallback logic stays as it is. It only fills when getBitmap() is null, so an existing background is kept. A null item or an empty mipmap list still throws, as the comment says. I should probably check whether any callers rely on isBackgroundEnabled being virtual. A test should pin down two cases: an empty filter picks up mipmap index 0, and a filter that already has a bitmap is left untouched.